The withdraw history screen does not build: its load call passes onSuccess and onFail to youthSubscribe, and the project's Rx subscribe helper now takes its callbacks under other names. The screen should compile again and keep loading, paging and showing its empty state as before.

In load(), WithdrawHistoryFragment calls getWithdrawRecordList(cursor) and hands youthSubscribe two lambdas through the named arguments onSuccess and onFail. The helper's parameters are probably now called success and fail. New code elsewhere, the WithDrawUtils bindWx call, already uses youthSubscribe(success = ..., fail = ...), so these old names no longer resolve. I could keep the old names alive with an overload or aliases in the helper. That would leave two spellings in use, though, so I would rather just rename the two named arguments here.

The lambda bodies stay as they are. An empty or null cursor still replaces the list and may show the empty view. Any other cursor still appends. Failure still calls showEmpty with "暂无提现记录". Other callers that still use onSuccess or onFail need a look. A compile check of this screen, plus one pass over the first page, a later page and the failure path, should confirm nothing changed in behaviour.